The interactive test console misbehaves at the edges. When standard input ends, it crashes instead of quitting cleanly. Its "start N" handling also hides every failure as "Not a valid number", which masks real problems in the test run. It should report only bad input.

The command loop is written as if `in.nextLine()` returns null at end of input. A Scanner never does that; it throws instead. So piping a command file, or pressing Ctrl-D, kills the harness with an exception. I'll guard the loop with `hasNextLine()` so the loop simply ends and `main` returns. I'm keeping the existing null comparison, since it is harmless.

For "start N", the handler catches Throwable, so even a genuine error inside `startTest` is reported as a bad number. The real input failures are narrower. A non-numeric or empty token gives a NumberFormatException, which is an IllegalArgumentException. "s " with no token leaves `split(" ")[1]` out of range. A negative count is probably refused by the waits inside `startTest` with an IllegalArgumentException.

I'll catch just `IllegalArgumentException | ArrayIndexOutOfBoundsException` and extend the comment to mention negative counts. Tests should check four things: end of input returns cleanly; "s abc", "s " and "s -1" each print the message; and an unrelated error from `startTest` now surfaces.